Every activity setup that looks up views through the base activity's findView helper has to cast the result by hand, as in (TextView) or (ImageView). This is repetitive noise across many screens. The lookups should read cleanly, with the assigned field's type deciding the view type and no casts.

In Bobao_xiangqActivity.onActivityCreate, each field (mBack, bobao_img, bobao_title, bobao_riqi, bobao_chakanshu, bobao_jieshao, webView) is filled by casting the result of findView. That means findView currently hands back a plain View. The same pattern repeats in Zhuanti_proActivity, Dianpu_proActivity, DianpuActivity, ShangpingActivity and others. The fix belongs in BaseActivity. I'll probably make findView generic over a View subtype so the target type is inferred from the assignment. Then I drop the casts in every caller, this file included. Adding a typed wrapper per widget class would multiply helpers for no gain.

The behaviour doesn't change. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast. Calls that go straight to findViewById, such as rec_shangping or xinxi, keep their casts, and I'll leave them alone. The check here is that everything compiles, and that each screen still inflates and binds its views, click listeners and WebView as before.